The direct-access activities, this one included, log their entry through the `CommonUiUtils` holder in `app.navigation`. Logging should instead go through the package-level `logResponse`. The tag and the `Constants.directAccess` value must stay the same, and every activity should log in the same way.

Right now `ValneRioActivity.onCreate` imports `app.navigation.CommonUiUtils`. It calls `CommonUiUtils.logResponse("directAccessActivity", Constants.directAccess)` right after `setContentView` and before it looks up the `NavHostFragment`. I want `logResponse` imported directly from `app.navigation` and called without the object qualifier. I could keep the `CommonUiUtils` wrapper, or add a forwarding member to it. That would leave two ways to call the same thing. So I am switching every call site to the top-level function in one pass.

The other direct-access activities need the same import and call change. One of them, `ObteLioActivity`, calls `CommonUiUtils.saveFirebaseToken` with the same tag at that spot. I will point it at `logResponse` as well, and I need to check that its chained `.also` block still compiles against the new return type. The call stays right after `setContentView`, so the order around the nav host lookup does not change. After that I should search for any remaining `CommonUiUtils` references. A check should confirm that the same tag and `Constants.directAccess` value are still logged when each activity is created.